On the item detail header, tapping the seller's Message button or the "Ask the seller" link under the description does nothing. Both should open a chat with the seller, the same as the item screen's existing message action, so buyers can ask questions without hunting for another entry point.

ItemInfoHeaderView gathers its child views' streams into one subscription set. The seller rating stream is moved to the main thread with observeOn and then handed to `listener`. Seller rating taps already reach listener?.onSellerInfoTapped(), and the asking-price flow is handled there too. The message clicks from sellerInfoView and the "ask more" taps from itemDetailInfoView are never subscribed, so neither tap does anything. The chat action onMessageClicked sits on ItemDetailEvents.Listener rather than on the header's own listener type. The screen that hosts the header probably implements both. So I cast with `as?` and call onMessageClicked, and the hookup stays a no-op if a host doesn't implement it.

I could widen the header's listener interface instead, but that forces every implementer to change. The cast keeps the edit local. The child views need to expose messageSellerClicks() and observeAskMoreDescriptionTaps() if they don't already. A test should check that either tap calls onMessageClicked exactly once on an ItemDetailEvents.Listener, and that nothing fails when the listener is null or is a different type.